The view binding for the power-generation-assistance list item gives its constructor parameters and bind locals names that say only the type: imageView, sDTextView, sDTextView2, textView, imageView2. The constructor has two ImageViews and two SDTextViews, so a reader cannot see which argument feeds which field, and a swapped argument would still compile. I want the parameter and local names to match the fields they fill (rootView, icon, title, subtitle, label, arrow). The goal is that the wiring can be checked by reading it. Behaviour must stay exactly as it is. The same cleanup is going on in the other binding classes.

The constructor of ItemPowerGeneraionAssistanceBinding takes a ConstraintLayout, an ImageView, two SDTextViews, a TextView and another ImageView. It assigns them in order to rootView, icon, title, subtitle, label and arrow. In bind, five child lookups run in sequence for R.id.A0, S7, ev, Tz and Vz. Each one sets id first, so the first missing view is the one named in the error. The root view is then cast to ConstraintLayout and everything goes to the constructor. The logic works. The trouble is the naming. With two ImageViews and two SDTextViews sharing types, only the position of each argument links a lookup to its field. Checking that A0 becomes icon and Vz becomes arrow means counting arguments.

The fix is to rename the constructor parameters and the locals in bind after the fields they end up in. After the rename, each assignment reads "this.icon = icon", and each lookup says plainly what it finds. I am not changing the lookup order, the ids, the null checks, the error path or the ConstraintLayout cast. Reordering or restructuring would go beyond the goal and could change which id the error names. Other binding classes, such as ItemPostPhotoBinding and ItemPrivateChatConversationBinding, get the same treatment so the bindings read consistently.

One point to watch is shadowing. Inside the constructor, a parameter named title hides the field of the same name, so every assignment must keep the "this." prefix. Those prefixes are already there, and I keep them. In bind the method is static, so a local named like a field causes no conflict. I also have to make sure the call at the end passes the renamed locals in the same order as before: view, icon, title, subtitle, label, arrow.

Because nothing changes at runtime, a test should confirm that behaviour stays the same. Inflating a layout that has all five ids should give a binding whose icon, title, subtitle, label and arrow fields point at the views with A0, S7, ev, Tz and Vz. A separate test case could remove one id to check that the first missing one is still the id reported in the error.